The web URL data model passes bare numbers (1 and 2) to setMode when it builds its ModelSource pipelines. A reader has to know the mode table by heart to tell local from server loading. The server getter also assigns to throwaway locals before returning. We want the mode choices to read by meaning and the method tidied, with loading behaviour unchanged.

Today WebUrlDataModel builds two ModelSource pipelines. The first ends in setMode(1), the second in setMode(2). Both use the same ServerResultErrorCodePreHandler error hook and log with setLogMode(true, true). The code does not say what 1 or 2 means. Mode 2 probably means fetching from the server, and mode 1 probably means local-only. The settinginfo presenters are being switched from setMode(5) to ModelSource.MODE_SERVER_ELSE_LOCAL, so I'll use the matching named constants here as well: MODE_LOCAL for 1 and MODE_SERVER for 2. I still need to check in ModelSource that these constants really equal 1 and 2, so that behaviour does not move. Defining a second set of local constants would only scatter the mode table again.

While I'm in the server getter, I'll remove the redundant locals. The parse function can return gson.fromJson directly instead of holding the result in webUrlBean first. The method can also return the built Observable directly instead of keeping it in modelSource. The comment about Gson returning null for empty input still holds. The isDataValid check still rejects that null, so nothing changes there. A test can assert that each getter still passes the same numeric mode value, and that an empty server response is still treated as invalid.